The login screen's tests are hard to read and slower than they need to be. Every activity test class keeps its own copies of small helpers: reading a string resource, reading a field's text, finding a dialog fragment, checking which activity was launched. Some rules are asserted twice in different tests. The cancel test relies on a fixed server delay and long sleeps. I want each login rule checked once, in the test it belongs to, with shared helpers. The cancel check should hold the server back deterministically, and the suite should stay fast and not flaky.

Today `LoginActivityTest` carries its own copies of `str`, `text` and `messageDialog`. It fetches launched activities through `shadowOf(activity).getNextStartedActivity()` and compares class names by hand. `EpisodeCommentActivityTest` and `SettingsActivityTest` repeat the same patterns, each with its own `RuntimeEnvironment` import. `TestUtils` already holds `waitFor` and a two-argument `login`, so it is the natural home for these helpers. I am adding a no-argument `login()` for Alice, plus `str`, `text`, `dialog(activity, fragmentClass)` and `started(activityClass)`. The last one probably asserts the class of the next started activity and returns its intent, so the login test can pass it straight to `Robolectric.buildActivity`. That removes the `RuntimeEnvironment` import here, and `submit` and `submitAndWait` can become private.

The cancel test is the weak spot. It sets a 1500 ms server delay, cancels the progress dialog, then sleeps and idles 25 times to show that no late answer lands. Whether the request is still in flight at the moment of cancel depends on that delay. The stub server answers while holding its own monitor. So I can synchronize on `TrumanTestApplication.server()` around the submit and the cancel, and the answer cannot arrive before the cancel, however the threads are scheduled. After the block I assert the `LoginingDialog` is gone. Then a shorter loop of 10 sleep-and-idle rounds gives any answer the cancel failed to stop a chance to show up. This relies on the stub really answering under that lock, which I still need to confirm in the server code before depending on it.

Next, the duplicated rules. The well-formed wrong password "alice124" is checked in `logsInFromTheSettingsTab`, again after the placeholder edit in `loginRules`, and once more for the 401 rule. The placeholder behaviour and the 401 rule both need a saved password and a signed-in user. Those are exactly the state at the end of the saved-password test, so I am moving both there and renaming the test `savedPasswordLogsInUntilTheFieldIsEdited`. After the saved-password sign-in, a new `LoginActivity` gets `append("x")`, and the field must read empty. Submitting "alice124" must toast `tip_account_password_wrong`, and the user id must stay 101. The settings-tab test keeps only the empty and malformed checks before the real login.

`loginRules` then keeps the bad-format check ("alice 123"), the phone-number login as user 102, and the generic failure. There is an edge case in the failure path. After the phone login a password is saved, so a fresh `LoginActivity` shows the placeholder. `submit` calls `setText` on the password field, and that would be the first edit: it would empty the field and the request would be wrong. So I clear the field once with `setText("")` to use up that first edit. Only then do I submit, expecting `tip_login_failed` with the server stopped. I am also dropping the separate ten-digit account check, since the bad password format already covers the rule that the toast comes before any request.

The other test classes move to the same helpers in this pass. The settings test drops its own click check on the login button, because the login test already covers that path through `started`.

The tests should pin down a few things. The placeholder's first edit clears the field. A refused sign-in leaves the current user signed in. Cancelling the progress dialog removes it and leaves no late result. The settings screen still gets the login broadcast. A successful login opens `HomeActivity`, checked now through `started(HomeActivity.class)`.